When the server's language fetch succeeds but returns an empty list, tapping the language setting never settles. Settings shows no picker, but it keeps fetching the languages again and again. An empty result should end quietly, like a failed fetch: no dialog and no further requests.

Today showLanguagePickerDialog opens the picker only when LanguagesHolder has a non-empty list. Otherwise it starts a fetch, and on success the callback calls showLanguagePickerDialog again whenever showPicker is set. If the fetch succeeds with an empty list, the second call finds nothing usable and fetches again. That callback fires again and the cycle probably continues for as long as the server answers empty. A failed fetch never reaches the callback's success path, so it already stops. Only the success-but-empty case loops.

The narrowest fix is to guard the re-entry in the callback. I call showLanguagePickerDialog only when showPicker is true and mLanguages is not empty. I considered adding a retry counter or a flag inside showLanguagePickerDialog, but that would spread state around. The callback already holds the fresh list, so it can decide directly. I also need to update the comment in showLanguagePickerDialog to state that an empty list shows no dialog. A test should feed a successful empty response and check two things: that no picker appears, and that the languages endpoint is requested only once.